The shipping-address form fragment refers to the date-picker and dialog libraries through short, unclear names (a class called b_2, a callback a(), dialog types f and d, chained calls like .a(...).g()). It probably does not build against the published betterpickers and material-dialogs APIs, and the code is hard to read. The scroll view is also looked up through another SDK's R class rather than the app's own. The fragment should use the libraries' documented API and the app's own resource id, and behave exactly as it does now: same date format, preselection and loading dialog.

Right now the fragment implements b_2.b_3 and receives the picked date in a(int year, int monthOfYear, int dayOfMonth). When the date field gets ACTION_UP, it builds the picker with new b_2().a(this).g(). If the field has text, it parses it as dd/MM/yyyy and passes year, zero-based month and day to b(...). A ParseException is only printed, and the picker is still shown. The loading dialog is a com.afollestad.materialdialogs.f built by a chain on materialdialogs.d: a(font, font), a(title), b(content), a(true, 0), b(). The scroll view id comes from com.zopim.android.sdk.R.id.scrollView.

None of these short names match the public surface of either library, so I'll move everything onto the documented names. The fragment will implement CalendarDatePickerDialogFragment.OnDateSetListener. It will build the picker with setOnDateSetListener(this).setThemeLight(), going by the existing comment that the chain sets "the callback and theming", and it will preselect with setPreselectedDate. The dialog field becomes MaterialDialog, built through MaterialDialog.Builder with typeface, title, content, progress(true, 0) and build. One thing matters here: the published listener's onDateSet takes the dialog as its first argument. The override needs that extra CalendarDatePickerDialogFragment parameter, or @Override will fail. The body keeps ignoring it.

I'm referencing the library types directly instead of adding a local adapter interface or wrapper. A wrapper would hide the same names behind yet another layer. The sibling screens are being moved to the real API in the same way: SignUpFragment takes the same picker listener, and ProductActivity and MainActivity switch to MaterialDialog and the slider's OnSliderClickListener. So this fragment should follow that pattern. For the scroll view, the layout belongs to the app, so the id should resolve through com.forzaeu.woocommercegenericapp.R, which is the R this file already imports. Going through a chat SDK's R only worked if the ids happened to merge.

Behaviour has to stay the same in every detail. monthOfYear is still treated as zero-based, with one added back when formatting, so (1990, 2, 5) still writes "05/03/1990". Only the field tagged "birthdate" receives the date, whichever date field was touched. Empty text still skips preselection. Unparseable text still only logs and shows the picker. The font path still loses its "fonts/" prefix. Each call still replaces loadingDialog with a fresh instance before show(). I'll keep the builder calls in the same order with the same arguments, so the dialog looks the same.

The comments that name a() and "the b call" need to change to onDateSet() and setPreselectedDate, or they will point at methods that no longer exist. Beyond this file, the remaining fragments and activities that use these libraries still need a look. So does the Gradle setup, to confirm the library versions actually expose CalendarDatePickerDialogFragment, setThemeLight, setPreselectedDate and the Builder methods with these signatures.

A test should call onDateSet(dialog, 1990, 2, 5) and check that the birthdate field reads "05/03/1990". It should touch a field containing "05/03/1990" and confirm the picker is preselected to 1990, 2, 5. Malformed text must still show the picker without crashing. Showing the loading dialog should display the localized wait title and loading content with an indeterminate progress bar. After the view is created, scrollView should be non-null.